When no user info is stored, the lookup finds no row, yet the data-access layer claims a row always comes back. The missing row slips through unchecked and fails somewhere indirect. Make the empty case explicit: a read from an empty table should clearly fail as "nothing stored".

Today readResource on UserInfoDao is declared to return a non-null UserInfoDb, but its query uses LIMIT 1 and can find no row. The repository trusts that type: the binder's getResourceObservable and loadCachedUserInfo both call toDataEntity straight away. On an empty table the null probably travels into that mapping and fails there, far from the cause. I am making the DAO return UserInfoDb? so the type matches the query. At both call sites I will use !! to assert a row, which fails at the read itself. I will note in the comments that an empty table fails the read and counts as nothing stored.

I could model the empty case as an empty stream. But getResourceObservable returns an Observable and loadCachedUserInfo a Single, and I want to keep those signatures. So a failure is the simplest honest signal. Because the assertion sits inside fromCallable and defer, it still runs at subscription on the caller's scheduler. The error therefore arrives through onError rather than being thrown when the method is called. Tests should check three things: an empty table makes both streams error, a stored row is mapped and emitted, and nothing touches the DAO before subscription. Any other callers of readResource still need a look for the new nullable type.